When a break starts through the AerServ provider, or when it asks for another ad after one finishes, the ad gets loaded as a preload with a refresh timer instead of being shown. Breaks should show the AerServ ad as soon as it loads.

In PerkAerservAd, startAd calls requestAd and only then sets showNow to true. The dismissal path does the same when requestAgain is true. requestAd reads showNow while building its config. With showNow still false at that point, it builds a preloading config and arms the refresh timer. The flag arrives too late, so the immediate show the caller wanted never happens.

The fix is to set showNow before calling requestAd in both places. I would not add a parameter to requestAd, because the other adapters already use the showNow convention. I should check that requestAd does not reset showNow itself, the way the SpotX adapter's requestAd does. If it did, this ordering would not help. I also need to update the startAd comment. A test with a waterfall holding only AerServ should show that the ad displays right away, without a preload timer being started.